The AdMob rewarded-video failure callback takes its SDK error code as a parameter named `i`, which says nothing about what it holds. It should carry a descriptive name, so the load-failure path that passes the code to JavaScript reads clearly and is harder to misuse.

In `onRewardedVideoAdFailedToLoad`, the int argument is the SDK error code. The method clears the loading, available and showing flags for `rewardVideoAdPlaceId`, then calls `JavascriptBridge.onAdMobRewardVideoLoadRet(false, String.valueOf(i))`. The existing comment already explains that the code reaches JS as its decimal string. The only problem is the name `i`. It looks like a loop index and makes the bridge call harder to read. I'll rename it `errorCode` and use that name in the `String.valueOf` call. The method signature still matches the listener because Java overrides don't depend on parameter names.

The same vague naming turns up elsewhere, so I'm fixing it there too. The Unity listener's `s` parameters become `placementId` and `message`, and the notification variables become `notificationManager` and `notification`. The flags, the string passed to JS and the callback order all stay the same. A test should confirm that a failure with code 3 still sends false and "3" to the bridge and leaves all three flags false.